In the sort bottom sheet, the ascending/descending picker is inverted. It is enabled only for sort type 0, whose manual order is always ascending, and disabled for every other sort type, where the order actually matters. Users should be able to choose the order for real sort types, and not for manual order.

Right now `SortBottomSheet` passes `disabled = flowSortType != 0` to the order `InlinePickerBase`. So the order picker is live only when the sort type is 0. That is the one type where direction means nothing, because manual order is always ascending. For every other type the picker is greyed out. The surrounding comment describes this inverted behaviour as if it were intended, which probably explains how it survived. The fix is to flip the condition to `flowSortType == 0` and rewrite the comment so it explains why type 0 is the exception. I could instead hide the picker for type 0, but keeping it visible and disabled matches how the sheet already renders it and keeps the layout stable.

Choosing an order still closes the sheet through `onDismiss`. The caller in the items sheet now passes its shared `onDismiss` into `SortBottomSheet`, so the close path actually fires. That shared dismiss also resets the container's sheet to `NoBottomSheet` once the sheet is hidden, so the sort sheet can reopen afterwards. A test should check three things: the picker is disabled when the sort type is 0, it is enabled for a non-zero sort type, and picking an order dismisses the sheet.